The map fragment has several lifecycle problems. The permission prompt's result never seems to reach the fragment, so the map may not start after the user grants access. The map view is not torn down when the fragment's view is destroyed, and its ready flags survive across view recreation. Loading AMP layers blocks the UI thread. The fragment should behave correctly across view recreation and stay responsive.

Right now the permission request goes through ActivityCompat.requestPermissions with getLifecycleActivity(), so the result is delivered to the activity. The fragment's onRequestPermissionsResult probably never fires, and mapView.getMapAsync(this) is never called after a grant. The fragment's own requestPermissions routes the callback back here, and REQUEST_PERMISSIONS stays the same. Separately, m_task.execute().get() makes the layer fetch synchronous on the calling thread, which defeats the AsyncTask and can freeze the UI. The callback already sets m_isAmpReady on completion, so a plain execute() is enough. The try/catch then only covers starting the task, and I'll update its comment to say so.

onDestroyView only calls unbinder.unbind() and super.onDestroyView(), but the map view belongs to the view hierarchy being destroyed. I'll call mapView.onDestroy() there with a null check, null the field, and reset m_isMapReady and m_isAmpReady so a recreated view doesn't treat stale state as ready. I still need to check whether onDestroy elsewhere also calls mapView.onDestroy(), since a null there would crash. Tests should cover the permission result reaching the fragment, the readiness flags starting false after the view is recreated, and layer loading not blocking the main thread.